WidgetState's equals and hashCode call helpers with unclear names (wb.j_2.a, e1.b_2.a), so nobody can tell from the code what equality or hashing does. Make both methods readable through standard, well-known calls, with the same behaviour.

Today equals compares title, artist and album through wb.j_2.a and compares isPlaying directly. hashCode nests e1.b_2.a calls around title.hashCode() * 31, then adds 1231 or 1237 for isPlaying. The helper names say nothing. From its arguments, e1.b_2.a probably adds an object's hash to an accumulator and multiplies by 31. Related classes already use kotlin.jvm.internal.Intrinsics.areEqual, so I'll use it for the three object fields in equals. It is null-tolerant, like a normal equality helper. Rather than find another named helper for hashing, I'll write the arithmetic out: ((title * 31 + artist) * 31 + album) * 31, plus the boolean term.

The risk is nulls. title was already dereferenced, but now artist and album also get hashCode() called on them directly. Whether those fields can ever be null still needs a look; if they can, hashCode would start throwing. A test should check that equal states have equal hashes, that a different album alone breaks equality, and that the hash matches the formula for both values of isPlaying.